Some local variable names in the note editing screen are misleading. The flag that blocks saving when another entry already uses the typed title is named as if it meant renaming. The list of repeat options ("不重复", "日重复" and so on) is called numbers, though it holds labels. Both should get names that match their contents, with behaviour left exactly as it is.

In the save path, the code loops over remindEventBeanShowList. It sets a boolean when some bean's title equals the text in zsEtTitle and that text differs from getBean's own title. When the flag is set, it shows "已存在相同的事件名称" and returns. The flag is called reName, but it means "another entry already has this title", so I'll call it titleSame. In diaSameInit the list passed to samePicker.setData holds the five repeat labels, and calling it numbers suggests numeric values. A neutral name, data, fits better. The nearby comment says these strings match case labels elsewhere, so their text and order must not change.

These are local-variable renames only. No field, method or string literal changes, and the picker still defaults to position 0. I'm not restructuring the duplicate-title loop, for example by breaking early, because that would mix a behavioural edit into a naming cleanup. Other screens are getting similar renames, but each is independent. A check should confirm that the duplicate-title toast still fires for a clashing title and not for an entry's own unchanged title, and that the picker lists the same five options in the same order.